The "show descriptive metadata file" action still uses the old resource types, MediaItem and ResourceEntry from de.lanteno.resource. The rest of the application is moving to the file-system model in de.lanteno.content, so the selection source, the metadata store and the finder now speak in terms of regular files and file-system nodes. This action has to follow. Its behaviour should stay exactly as it is today: reveal the metadata file for the first selected item when that file exists, and otherwise tell the user that no descriptive metadata file was found for that item.

Today the action injects an ActionDataSource<MediaItem>. In actionPerformed it takes the first selected item and asks it for its SystemId adapter. If that id is present, it gets the metadata file from DescriptiveMetadataStore.getMetadataFile. It then either calls finder.reveal with the file cast to ResourceEntry, or shows a JOptionPane message naming the item. All of this is written against de.lanteno.resource.MediaItem and ResourceEntry. The callers and related services are being retyped to de.lanteno.content.RegularFile and FsNode. DebugInfoDialog, for example, already treats the store's result as something it casts to FsNode. So this action has to use the same types to stay consistent with its neighbours and with the injection binding for the selection source.

The change itself is mechanical. I swap the imports. The field and constructor parameter become ActionDataSource<RegularFile>, and the local item and metadataFile become RegularFile. The cast passed to finder.reveal becomes FsNode. I'm keeping the cast rather than redesigning reveal or getMetadataFile, because the other call sites in this migration keep the same cast pattern. That cast assumes every RegularFile the store hands back is also an FsNode, and I should probably confirm that holds for the concrete implementations. The control flow does not change. With no SystemId there is still no lookup. A metadata file that does not exist still leads to the info dialog built from item.getName().

Elsewhere, I need to check that the injector provides an ActionDataSource<RegularFile> for this action. I also need to check that DescriptiveMetadataStore.getMetadataFile now returns RegularFile, and that RegularFile still offers getAdapter, exists and getName. A test should cover three cases with a RegularFile selection: an item with a SystemId and an existing metadata file calls reveal with that node, a non-existing file shows the message, and a missing SystemId skips the lookup.